The login screen decides what to do after a child screen returns by comparing result codes against bare numbers (1, 2, 3), and the quick-login screen reports success with a bare 3. Nothing links sender and receiver, so a mismatch would go unnoticed. Both sides should use shared, named result codes with behaviour unchanged.

Right now `onActivityResult` in the login screen checks `resultCode` against literal values. Codes 1 and 3 call `goBack()`. Code 2 clears both fields, puts the "phone" extra into `etLoginName`, and moves focus to `etPwd`. `LoginQuickActivity` calls `setResult(3)` on success. The meaning of each number is only kept in comments, so nothing guards the link between the screens. I will refer to named constants in the existing `Constant` class in `config`, in both the receiver and the quick-login sender. I am not adding a local enum or private fields in the login screen, because then the sender would still use a raw 3. The names need to sit where every child screen can reach them.

The constants have to keep the values 1, 2 and 3. Otherwise a screen I don't touch would quietly stop matching. The registration and forgot-password screens probably also call `setResult` with literal 1 and 2, so they still need a look, and ideally they should use the same names. A test should check that each named code reaches its branch: quick-login success closes the login screen, and the forget code with a phone extra fills the name field and focuses the password field.